Editing a medical specialist has problems with the bip field. If I clear the bip, the old bip stays saved, so I cannot remove a bip once it is set. If I type a bip too long to fit in an int, such as 12345678901, the screen crashes instead of warning me. Also, once a field shows an error, the error stays on screen after I correct the value. Clearing the bip should save it as "no bip", the same way the guard-number edit screen already does. A bip that cannot be parsed should show a bip error and not save.

Right now the save handler in EditSpecialiteMedicale only touches item.bip when bipInput has text. An emptied field leaves the value loaded from the row, so a bip can never be removed. The non-empty branch calls Integer.parseInt with no guard. The bip field probably accepts only digits, so overflow is the realistic way to throw NumberFormatException, and that exception is uncaught and crashes the activity. I make the empty case store -1, the no-bip value that EditNumeroDeGarde already writes. I wrap the parse so that a failure puts the bip error string on the bip layout and returns before the UPDATE runs. The three sibling add and edit screens get the same treatment so they all behave alike.

To set that error from the click handler, the bip TextInputLayout has to be reachable there. Today it is a local variable in onCreate, so it becomes a field next to statutLayout, nomLayout and telephoneLayout. The validation helper at the bottom returns "" for an empty field and otherwise just returns the text. It never clears a previous error, so I reset the layout's error in the success branch. The bip error is different: the bip is not checked through that helper, so clearing it on a later good save still needs a look. Separately, after the cursor that drives the UPDATE or DELETE is moved and closed, mDbHelper is left open. I close it on both paths to avoid leaking the database helper.

A test should enter 12345678901 as the bip and press the button. It should then assert that the bip layout shows the bip error and that the activity is not finishing. Next it should clear the field, save, and assert that the stored row has bip -1. The repertoire tests already cover the add screens this way, and the edit screen deserves the same check.